The outlet-data layer still carries names from a to-do sample app. In the repository, its singleton factory, the local outlet data source and the category view model, fields and parameters are called things like mCachedTasks, mTasksRemoteDataSource, mTasksDao and mTasksRepository, though nothing in this code deals with tasks. Anyone reading the caching and remote-comparison logic has to translate "tasks" into "outlet data" in their head. The names should describe what they hold: outlet data, a local DAO, a local repository. Behaviour must stay exactly as it is.

LocalRepository keeps a per-brand map that is created lazily in both getOutletData and callRemoteDataSource. It is filled with the first stored copy for each brandId and is later read to decide whether remote data is up to date. The map is called mCachedTasks. The getInstance parameters are mTasksRemoteDataSource and mTasksLocalDataSource, so they look like member fields even though they are plain arguments, and they name the wrong domain. The same thing happens in LocalOutletDataSource, with mTasksDao and tasksDao, and in CategoryDataViewModel, with mTasksRepository. The names look like leftovers from a template and no longer fit what the code does.

I'm only renaming, because any change in behaviour would muddy the review. The map becomes mCachedOutletData. That is more precise than a generic name like mCache, since the OutletData values it holds are exactly what the comparison reads with getsOutlet. The factory parameters become outletRemoteDataSource and outletLocalDataSource, without the m prefix, because they are locals. I also considered renaming the class or the LocalDataSource interface, since "Local" is an odd name for something that also fronts a remote source. I'm not doing that here: it would touch every implementer and caller and turn a readable rename into a structural change.

Every use of the map has to move together. That covers the two lazy-init blocks, the containsKey and put in the local callback, and the containsKey and get in the remote callback. If any site is missed the build fails, so the compiler backs up the rename. In LocalOutletDataSource I rename the field to mLocalDao and the constructor and getInstance parameter to localDao. Then I update the four DAO calls in the read and update runnables: getOutletDataByBrandId, getMetaDataByBrandId, and updateOutletData together with its updateOutletDataByUpdateQuery fallback. In the Kotlin view model I rename the property and the constructor parameter together. Otherwise the `this.` assignment would point at the wrong name. Both repository calls use the new property. Anything that builds the view model with a named argument would probably need a look, but positional construction is unaffected.

Some existing behaviour has to survive unchanged. Integer.parseInt(brandId) still throws on a non-numeric id. The cache is still written only when the brandId is absent and is never refreshed. The singletons still ignore their arguments after the first call. Four comments describe these facts, and I'm keeping them.

There is nothing new to test. The existing tests should pass without edits, apart from any that refer to the old names through reflection. Two things are still worth pinning down. First, after a local load for a brandId, a remote load returning identical sOutlet data is treated as up to date. Second, the DAO update fallback still runs only when the result is zero or less.